The player's window-insets listener types its fragment as an opaque base class and calls a cryptic `W()` method to get a context for converting dp values to pixels. The intent is hard to read, and the listener is out of step with the rest of the codebase, which is moving to the standard AndroidX `Fragment` API. The listener should accept and store a plain AndroidX fragment and get its context through the standard, clearly named accessor. Insets behaviour must stay exactly as it is: the same margins, paddings and dp values on large and normal screens.

Right now `WindowInsetsListener` holds its fragment in `f$0` as a `w_2`, and its constructor takes a `w_2`. Each layout case switches on `$r8$classId` and converts dp to px with `AppUtils.dpToPx(fragment.W(), ...)`. The margin is 8 or 16 dp depending on `isLargeScreen`, the attachment control bar is always 16 dp, the recycler top offset is 16 or 64 dp, and there is an extra 32 dp at the bottom. `W()` is used as "give me a non-null context", and that matches what `requireContext()` does on an AndroidX fragment. The sibling code points the same way: `PlaybackFragmentAction` builds its dialog builder from `fragment.W()`, and `GridPlayerAction` does the same for saving screenshots. The fix in both is `requireContext()`.

The need is consistency and readability rather than a behaviour bug. The other classes on this path are being moved from `D2.w_2` to `androidx.fragment.app.Fragment`: `SharedElementMapper`, `InflaterContextWrapper`, `UiUtils.createLazyViewModel` and `DispatchLambda`. Once callers hand over real `Fragment` instances, this listener's `w_2` field and constructor parameter have to follow. So I change the import, the field type and the constructor parameter, and I replace every `W()` call with `requireContext()`.

I considered keeping `w_2` as a type alias, the way the Kotlin `AnalyticsComposeFragment` does with `import ... Fragment as w_2`. In Java that isn't available. Leaving the name `w_2` would also keep the opaque reference I'm trying to remove, so I use the real `Fragment` type directly. I'm leaving the redundant ternaries alone (`isLargeScreen ? fragment.requireContext() : fragment.requireContext()`). Both arms are identical, and the comments already say so. Collapsing them is a separate cleanup that would blur what this change is about.

One edge case: `requireContext()` throws if the fragment isn't attached. I'm assuming `W()` had the same contract, since it was used where a non-null context is expected, but that assumption should be checked. If `W()` returned null instead of throwing, a detached callback would now fail with an `IllegalStateException` rather than a null-related failure. Insets callbacks should only run while the view exists, so this is probably fine. The fragment bodies still cast to concrete player and attachment fragments to read `binding`, and those casts have to keep compiling against the new field type. Every call site that constructs `WindowInsetsListener` also needs to pass a `Fragment`. I still need to look over those call sites.

A test should pin down the pixel values. At 2x density, the attachment case on a normal screen should give a top padding of `b + 128` and a bottom padding of `d + 128 + 64`, which matches the comment's 48 + 128 + 64 = 240 example. The large-screen 8 dp and normal 16 dp margins in the two player cases should be checked too. That way the change is verified to have no visible effect.